The internal profile detail screen calls APIs that don't exist. The floating save button, the action bar setup, the teams list and the out-of-office availability text all go through short, unclear method names or types that don't match the current libraries and models, so the screen probably doesn't build.

The screen should use the real, readable APIs and behave the same as before. The edit button shows only when allowed, the toolbar shows an up arrow with no title, the teams section fills in, and recurring out-of-office is still detected. Other profile screens need the same cleanup.

Right now the fragment calls `fabSave.s()` and `fabSave.l()` to toggle the edit button. It calls `actionBar.s(true)` and `actionBar.u(false)` on the support action bar. It holds a `TeamsAdapter` and fills it with `setTeams`. For availability it reads `getOooDetail().getRange()[0]`. None of these names say what they do. They also don't line up with the Material FAB, AppCompat ActionBar, adapter or OOO detail types the rest of the project compiles against, so I need to map each call to the API it is meant to be.

The surrounding code makes the intent clear for most of them. The FAB branch depends on `isInternalPersonalInfoEditable()` and `!isFromOutside()`, so `s` and `l` are `show()` and `hide()`. In the action bar block, the first call turns on home-as-up, which fits the comment about home clicks reaching `onOptionsItemSelected`. The second call should be `setDisplayShowTitleEnabled(false)`, matching how `TeamDetailFragment` and `UserProfileFragment` configure their toolbars. The teams list moves to `GroupListAdapter` with `setGroups`. I keep the constructor arguments `(null, true)` and the layout manager setup as they are. The OOO check becomes `getRecurringDateRange()[0] > 0`, and the comparison and index stay exactly the same.

I'm not restructuring any logic, only replacing calls. Several edge cases should keep behaving as they do today:
- The teams section starts `GONE` and becomes `VISIBLE` on the first `showInternalTeams` call, even when the list is empty.
- If the action bar is null, no menu is set up.
- When the recurring range's first value isn't positive, the code falls through to the next-start-time comparison against `System.currentTimeMillis()`.

Sibling screens such as `UserProfileFragment`, `TeamDetailFragment` and `ParticipantFragment` need the same kind of renames so that everything compiles together.

Tests should pin down four things:
- The FAB is visible only when the group allows editing and the screen wasn't opened from outside.
- The teams section becomes visible after `showInternalTeams` with an empty list and holds the given teams.
- The recurring-unavailable text appears when the first range value is greater than zero.
- The next-out-of-office text appears when that value isn't positive and the start time is in the future.